The view bindings hang their click handlers on a base class, unnamed.ClickListener, whose name is unclear and says nothing about what it does. The bindings should use ButterKnife's own debouncing click listener instead, so that rapid repeated taps do not fire a handler such as onForgotPasswordClicked more than once.

Right now LoginCredentialsFragment_ViewBinding sets an anonymous unnamed.ClickListener on the forgot-password view, and its doClick forwards to target.onForgotPasswordClicked(). Many other bindings follow the same pattern: the login, forgot-password, change-password, affinities, trophy and post bindings. The doClick override suggests this class probably mirrors ButterKnife's DebouncingOnClickListener, but its name and package don't show that. Since ButterKnife is already imported for Unbinder, I'll use butterknife.internal.DebouncingOnClickListener directly. It keeps the same doClick contract, so each anonymous class body stays as it is, and only the import and the constructed type change.

The replacement has to reach every binding that uses the old listener, including ones I haven't opened yet. Afterwards I need to check whether anything still references unnamed.ClickListener before deciding what happens to it. Unbinding should still detach the listener through the stored forgotView reference. A test should confirm that a click calls onForgotPasswordClicked once and that a quick second click is debounced.